The class comment on the test application lists the settings among the things forgotten first, before each test, alongside the process-wide context and the player-state receiver. The comment should describe the settings reset separately, so readers of the test setup are not misled.

Today the Javadoc on TestApp says three things are forgotten first: the process-wide context, the settings and the player-state receiver. It then covers dropping the library, closing leftover screens and the player service, and giving back pinned schedulers. Grouping the settings with that first step probably does not match how the class handles them. Before I settle the wording, I still need to look at where the class clears what an earlier test read through Preferences.

I would rather take the settings out of that opening list and end the comment with a separate sentence saying the settings an earlier test read are forgotten too. Adding a qualifier inside the existing list would make it harder to read. The rest of the wording stays the same and is only rewrapped. This is a documentation-only change: no behaviour changes, no other file needs touching, and no test needs to pin anything down.